When a loaded player config turns auto-play on or off, the player ignores it until the screen is recreated. The repeat setting should follow the config as soon as it is applied, just as the seek labels already do, so playback matches the user's settings.

Today applyConfig calls PlayerConfig.apply(result.config) and then rewrites the fast-forward and rewind labels. Its comment says this is because onCreate wrote those labels before the config arrived. The same timing problem hits the repeat setting. onCreate probably copies the auto-play value into the activity and sets the repeat mode from it. Nothing refreshes that after the config lands, so the activity keeps the old value.

The fix belongs next to the label refresh. I set activity.autoPlay from PlayerConfig.autoPlay, then call activity.updateRepeatMode with it, and update the comment to mention the repeat setting. I'd rather not move config loading ahead of onCreate, because the result comes back asynchronously. I still need to check that updateRepeatMode is fine to call more than once, and that it is fine while media is already playing. A test should apply a config whose auto-play value differs from the default and confirm that both the activity field and the repeat mode change to match.